The response adapters for our GraphQL operations, including the one for DeleteObsessionMutation, are written against types and methods with cryptic short names whose meaning is unclear, not against the public Apollo runtime API the app depends on. They are hard to read and review, and they are tied to names that do not belong to the library's documented surface. I want every response adapter rewritten to use the standard Apollo adapter, JSON reader/writer and custom-scalar types. Parsing and serialization must behave exactly as they do now, so existing mutation and query results decode and encode the same way.

Each DeleteObsessionMutation adapter is an enum singleton implementing b_2. The DeleteObsession adapter reads with f_2 and writes with g_2, and passes a y_2 context around. Its fromJson loops on reader.E1(RESPONSE_NAMES). Index 0 reads "obsessed" through d_2.l and index 1 reads "variantId" through d_2.i. Any other result returns the object, so missing fields stay null and repeated ones keep their last value. toJson always writes obsessed and then variantId through writer.V1. The Data adapter loops while E1 returns 0 and wraps DeleteObsession in L_2 around M_2(..., false), and toJson uses the same chain.

None of these names say what they are. From how they are used I read b_2 as the adapter interface, f_2 and g_2 as the JSON reader and writer, and y_2 as the custom scalar adapters. E1 selects a name and V1 writes one. d_2.l and d_2.i act as the nullable Boolean and nullable String adapters, L_2 as the nullable wrapper and M_2 as the object wrapper. The apollo3 API has a named equivalent for each: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, Adapters.NullableBooleanAdapter, Adapters.NullableStringAdapter, NullableAdapter and ObjectAdapter. I'll switch each one to its named counterpart and leave the logic exactly as it is.

I could keep the short names and only add comments, or add a local alias layer that maps one set of names onto the other. Both leave the code tied to types outside the library's documented surface and add code someone has to maintain. Importing the real apollo3 types directly is simpler and keeps these files in the form the library's own generated adapters use. So the loop structure, the case numbering against RESPONSE_NAMES and the wrapper nesting all stay identical, and only the names change.

The JsonReader and JsonWriter methods probably declare IOException, because Java sees Kotlin's @Throws. So fromJson and toJson each need a throws IOException clause and the java.io.IOException import, or they won't compile against the Adapter interface. The second ObjectAdapter argument stays false to match the current M_2 call. The order of the wrappers matters too. In Data, nullable must wrap object in both fromJson and toJson, or data written by toJson won't read back through fromJson. The case indices must keep following the order of RESPONSE_NAMES, which is unchanged: obsessed at 0, variantId at 1, deleteObsession at 0. Any result other than the listed indices still ends the loop.

This has to happen across all the response adapters together. Mixing the two sets of names would leave some adapters implementing a different interface than the ones that nest them. That includes CreateObsessionMutation, ObsessionStatusQuery with its NullableAdapter over ListAdapter over NullableAdapter over ObjectAdapter chain, BigcommerceOrderQuery, and the rest. Any code that calls these adapters directly with the old reader, writer or context types probably needs a look as well.

A test should round-trip a Data payload whose deleteObsession carries obsessed true and a variantId, and check that both come back equal. It should check that a null deleteObsession decodes to null and encodes back to null. It should check that when "obsessed" is missing, obsessed decodes as null and variantId is still read. It should check that when the input has variantId before obsessed, toJson writes obsessed first and variantId second. The same round-trip checks are worth having for the list-valued ObsessionStatusQuery adapter, including a null element inside the list.